On the sketch question page, if the page is filled while hidden, marks the user makes after it becomes visible are never saved as an answer. Answers should be saved whenever the page is visible at the time of marking, and not while it is hidden.

Right now the callback handed to bindAccessoryWithCallback is picked once, when content is filled. If editable is false at that moment, the view gets null and keeps it. onVisibilityChanged later sets editable to true, but the view never sees the change. So a page filled before it is shown stays read-only for good, and questionProvider.saveAnswer is never called for it.

I could rebind the accessory inside onVisibilityChanged. That would probably rebuild the view's state and might lose marks already drawn, and it also needs a reference to the view and the accessory. It is simpler to always pass a lambda that checks editable each time it is called. Since editable is a field, the lambda reads its current value. Marks made while the page is hidden are still dropped and not saved, and the comments need rewording to match. A test should fill content while the page is hidden, make it visible, and check that a mark calls saveAnswer with questionId. It should also check that a mark made while hidden does not call it.